The video cache folder list has two problems. Every time the page comes back into view, failed downloads are queued again, so the same retries pile up. And when no cached folders remain, the old folders stay in the list instead of clearing. Failed downloads should be retried only once, when the page is opened, and an empty cache should show an empty list.

Right now `init()` calls both `getCacheFolder()` and `getDownloadErrorFiles()`. `init()` probably runs again on each resume, so every return to the screen re-enqueues the failed downloads. I'll guard the retry with a boolean field, `mErrorFilesReloaded`, that lives on the view model. It gets set the first time, before `getDownloadErrorFiles()` is called. Refreshing the folder list still happens on every `init()`. I'm keeping the guard in the view model rather than moving the retry into some one-time lifecycle hook, because `init()` is already the single entry point. I should still check that the view model is recreated when the page is reopened, so the retry does happen again on a fresh open.

In `getCacheFolder`, the empty branch only fires the `onReminder` empty-state callback. The adapter keeps its previous data, so folders deleted elsewhere still appear. I'll call `setData(null)` and `notifyDataSetChanged()` before the reminder. I need to confirm that the adapter's `setData` and `getCount` handle null. A test should check that a second `init()` doesn't requeue failed downloads, and that an empty cache leaves the adapter with no items.